When a widget is removed, the check for whether any battery widget is still on the home screen is wrong. Removing one battery widget can leave the app thinking none remain, or the reverse. The app should correctly detect when a battery widget is still placed.

In BaseAppWidgetProvider, the removal path marks the entry for the deleted appWidgetId with id -1 and caches widgetsInfo to "my_widget_list.json". It then loops over widgetsInfo looking for a battery entry, but it only matches entries whose widgetId equals appWidgetId. The deleted widget's own entry now holds -1, so this only hits when some other entry happens to carry the same id, which is never the real question. I also can't see isBatteryExist being cleared before the loop here, so a stale true from earlier could survive.

The question I actually need answered is whether any battery-type entry (widgetType in WidgetConfig.battery_Array) is still placed. Removed entries are marked -1, so I'll match any battery entry whose widgetId is not -1, and set isBatteryExist to false right before the loop. I'll also rewrite the comment to say this. A test should delete one of two battery widgets and expect isBatteryExist to be true, then delete the last one and expect false.